Every advice adapter's onEnter repeats the same guard around its real work: RequestContext.enterHook, a try that swallows any Throwable, and RequestContext.exitHook in a finally. The copies can drift apart. I want one shared guard that each adapter uses, so that only its own capture logic remains in the adapter.

ParamCaptureAdapter.onEnter, like its siblings, first checks RequestContext.enterHook and returns null if that fails. It then calls JspWriterAdapter.beginResponse on the first two arguments, turns any Throwable into null, and always calls RequestContext.exitHook. MethodTraceAdapter, ResponseAdapter, ExecuteCallAdapter and the others repeat the same frame by hand. A fix or change to re-entry handling would have to be made in every copy.

I am putting the frame into an AdapterGlue.Hooked base with a runEnter method. Each adapter overrides only enter, held in a static GLUE instance. The public static onEnter keeps its signature and delegates to it. I leave the signature alone because the instrumented bytecode probably calls these methods by name and descriptor. Extra pre-checks stay outside the guard: MethodTraceAdapter tests self == null before it calls runEnter, and it did that before enterHook too. ResponseAdapter's body now returns null explicitly. ParamCaptureAdapter no longer needs its RequestContext import.

A test should pin down several things:
- a throwing body still yields null
- exitHook is called even after an exception
- a failed enterHook skips the body entirely.